During registration, a failed server request is silently ignored. When the phone-availability check cannot reach the server, no message appears and the spinner next to the field keeps turning. The user should see the request-failed message and the spinner should stop. Separately, registering through social media does not save the email the user entered, and it should.

Today, when an availability check in RegisterFirstScreen gets no usable reply, the response does not parse as JSON. The exception is caught in onPostExecute and only printed. Nothing ever hides valid_phone_progress, so the spinner runs forever and the user gets no feedback. The fix belongs in that catch block. It hides the progress bar that matches the URLMethod and shows the request_failed string through Utils.shoErrorDialogue, so the result matches what the other screens do on failure. RegisterViaSocialMedia needs the same treatment for its email check. Its phone update also has to send email_id, because right now that field is never posted.

I'm pinning this in RegistrationTest. I set StubServer.down, then move focus from the mobile field to email to trigger the check. The test asserts that the new dialog's error_msg reads request_failed and that valid_phone_progressbar is GONE. Then I clear the down flag so the later steps still reach the server. For the social flow, I assert that the profile's email_id equals "other" + mail.